The ORM structure panel forwards its embedded project view pane's data through a cast to the deprecated DataProvider interface. That ties us to legacy API and triggers deprecation warnings. The pane's selection context should still reach actions invoked from the panel, without the legacy cast.

Right now uiDataSnapshot on OrmStructurePanel first calls super.uiDataSnapshot(sink), then passes ormProjectViewPane to DataSink.uiDataSnapshot after casting it to DataProvider. The comment says why this ordering matters: the pane's data goes in after the panel's own, so the structure tree's selection context reaches actions. The cast is the only reason the DataProvider import exists. It forces the call through the old getData-style path. It also keeps a deprecated type in the file.

I'll pass ormProjectViewPane directly and let DataSink.uiDataSnapshot pick its overload for the pane's actual type. That's probably the UiDataProvider path, but I still need to check which overload resolves and confirm the pane provides the same keys that way. Then I'll drop the unused import and leave the ordering alone. A test should confirm that actions run from the panel still see the tree's selection, for example the selected navigatables and PSI elements.